The lead listing view model no longer matches the listing callback interface it talks to. That interface has been reworked around a generic paginated recycler-view host: the page-loading hook is now the one the fragment implements alongside the renamed lead-list operation, and the old one-off refresh callbacks are folded into a single local refresh. Until the view model calls the interface's current methods, the listing does not build, and paging, insights, lead updates, deletions, refreshes and card clicks stop reaching the screen. The view model should forward every event exactly as it does today.

LeadListingVm holds an ITemplateListing listener and forwards its events to it. Every forward is guarded by a null check. addSubscriber registers the view model with its view provider and empty-state message. fetchNextPage asks for a page with the current maxTime. When a page arrives, it passes the insights on if they are non-null, then a PageState built from the items, current skip index, !noMoreLead and next skip index. It also forwards single-lead updates, deletions, item lookups, two different refresh notifications and card clicks.

The fragment now overrides onVmInit(callBack, page, time) and builds a CardLeadListOperation in it. That means the interface's page-request hook is onVmInit, and the view model's call to fetchNextPage on the listener no longer resolves. The other listener calls have the same problem: the interface now uses names that describe the paginated view rather than leads. These are bindInitializationInPaginatedRecyclerView, bindUpdatedDataInPaginatedRecyclerView, loadInsightsView, loadUpdatesSingleLeadView, removeSingleLeadView, getObjectFromPaginatedView, refreshLocalView and handleLeadCardItemsClick.

I am keeping the view model's own public and overridden methods as they are. Only the calls into the listener change. fetchNextPage, onLeadDeleted, getLeadListItemForUpdate, leadHasBeenUpdated and the others come from ValueFilter and the other implemented interfaces, or are called by the paginated data source, so renaming them would spread into code that has no reason to change. Adding adapter methods on the listener to keep the old names would defeat the interface rework.

There is a behaviour point in the refresh paths. leadHasBeenUpdated and updateLeadAfterAction already both call refreshList. The method that sets forceRefreshFromServer called refreshAfterLeadUpdate. All three now go to refreshLocalView. I need to confirm the fragment's refreshLocalView covers whatever refreshAfterLeadUpdate used to do, probably a reload that respects forceRefreshFromServer, because that flag is still set before the call. The null guards stay, so getLeadListItemForUpdate still returns null with no listener, and insights are still skipped when null. fetchNextPage passes `this` as the callback to onVmInit, which now expects CardLeadListOperation.IGetLeadListOperation. I still need to check that the view model's implements clause refers to the renamed operation type and not GetLeadListOperation, and look for other ITemplateListing implementors or callers.

A test should use a mock ITemplateListing and drive each entry point on the view model. It should verify that each entry point reaches the matching listener method with unchanged arguments: page and maxTime for paging, the PageState fields including the negated noMoreLead, leadId from the metadata for updates, and requestId for deletions and lookups. It should confirm that all three refresh entry points call refreshLocalView and that the force-refresh path still records forceRefreshFromServer. A null listener must cause no calls and must return null from the lookup.